The data-moving code carries clutter that triggers compiler and IDE warnings: redundant casts to Betriebsdaten, a stray double semicolon, and an empty debug-style check for form "V50". I want it cleaned up so real warnings stand out, without changing how values get set, reset or moved.

In DataMover, setValue and initValue look up an existing entry in manager.getDaten() and call setWert on it. Otherwise they put a new Betriebsdaten into getModifiableDaten(). The lookup result is cast to Betriebsdaten, but the map is probably typed to hold Betriebsdaten already, so the cast does nothing and only produces a warning. I still need to check the map's declared type before dropping the cast. setValue also ends with a duplicate semicolon. addColumnMove opens with an empty if on form.toString().equals("V50") that has no effect, probably a leftover breakpoint hook. It should go entirely rather than be commented out.

The same tidy-up is worth doing in the table model and main window, where casts to Spaltenueberschrift, Zeile and Betriebsdaten and discarded getter calls look equally redundant. Anything there that changes behaviour needs its own check. Here nothing should change. A test should pin down that setValue updates an existing entry in place and creates one for a new name, that initValue nulls or creates the entry, and that addColumnMove still registers both a ColumnMover and a ColumnCleaner for every form, including "V50".